Several places in the codebase carry casts that do nothing: widening a value that is already a double, casting an int that is already an int, or unboxing data-manager values whose type the compiler already knows. They add noise and compiler warnings. Remove them across the project without changing any behaviour.

In the meteor scepter's aim calculation, dy subtracts 0.5D plus player.field_70163_u cast to double, plus half of field_70131_O divided by 2.0F. The entity's Y coordinate is already a double, so that cast changes nothing. Presumably it was added defensively and just clutters an expression that already reads awkwardly. The cast on field_70131_O is different. It is a float divided by the float literal 2.0F, so casting it to double first makes the division happen in double instead of float. To keep the arithmetic exactly as it is, I leave that one alone and drop only the cast on field_70163_u. The result is bit-for-bit the same.

The Ice2 scepter has the same dy line, with 2 in place of 2.0F, and gets the same treatment. The same cleanup goes through the other entity classes: redundant (Integer) and (Float) casts on data-manager gets, (int) casts on BlockPos getters, and (double) casts on positions. For tests, aim and projectile trajectory should come out the same before and after. A plain compile with no new warnings is probably enough.